The test helper that finds a list row by its text only checks rows the RecyclerView currently has laid out. A customer further down a longer list, for example after downloading master data, is reported missing. Tests need to find any row in the adapter, scrolled into view.

Right now `row` walks `list.getChildCount()` and checks each attached child with `shows`. A RecyclerView only keeps views for the visible window, so any item past it never gets checked and `row` returns null. Tests like the offline Adhoc visit or reopening the Planned tab then fail or time out in `waitUntil`, even though the item is in the data. I would rather fix the shared helper than make each test scroll by hand.

I'll loop over adapter positions up to `getItemCount()` and ask the layout manager for `findViewByPosition`. If a row isn't bound, I'll `scrollToPosition`, `idle()` so layout runs, then ask again. I'll return null early when there's no list or no adapter, and also skip a row that is still null after scrolling. The row that is returned has been scrolled into view, which suits callers that tap its buttons, so I'll update the doc comment to say so.